The engine's area factory describes shapes as argument objects such as DotArgs, but the Compose backend can only build a dot drawable from loose width and height values. Callers must unpack the args by hand. They need a direct way to turn DotArgs into a Compose drawable, with the colour still chosen by the caller.

Right now ComposeDotDrawable takes width, height, an optional Color that defaults to black, and a DrawScope getter. Anything working from the factory's DotArgs has to pull width and height out itself. The beam and diagonal drawables get the same kind of adapter at the same time, so the dot should match them. I'll add a top-level function next to the class. It takes DotArgs, a colour defaulting to Color.Black, and a getter returning a nullable DrawScope, and it returns the ComposeDrawable base type. I'm not adding a secondary constructor, because returning the base type lets the factory side deal with one abstraction and keeps the class signature as it is. Only width and height come from the args. Colour stays with the caller, since DotArgs probably has no colour field. The constructor is unchanged.

The diagonal adapter takes a non-nullable getter, which is a small inconsistency to look at later. Whatever wires the factory to Compose probably still has to be updated to call these functions. A test should check that the result's width and height equal the DotArgs values and that the default colour is black.